The search app service's handling of malformed payloads logs its "failed to parse payload: " messages through a formatter that lives on ListenerRegistry, a class that has nothing to do with string building. That dependency should go, while the log text and the fallback behaviour on bad JSON stay the same.

Two catch blocks in ZmIMSearchAppServiceImpl catch JSONException and log through ListenerRegistry.StringFormatter.format(e, new StringBuilder("failed to parse payload: ")). The first sits where the code puts returnCode 0 into responsePayload before building the "DLEv_CloseSearchApp" ZmActionResult. The second wraps doFileShared(fileId), and that method then returns null. Only the logging call is the problem. The control flow after each catch is fine and stays as it is.

I could inline plain string concatenation, as is probably being done in the meeting info fragment. Instead I am routing both calls through androidx.appcompat.widget.a.g, which takes the same (exception, StringBuilder) pair, so each call site changes by a single name. That helper's name is unclear, so I still need to check that it appends the exception text in the same way and returns a String for Logger2.log. A test should feed a malformed payload to each path and check two things: the logged message still starts with "failed to parse payload: ", and execution carries on to the close-action result or the null return.